The handle implementation does not build cleanly against the current core. It imports a logging helper from an unrelated `passkey` package just to log a removed card during close. It also calls the close checker's open check by a name that the checker no longer uses. Its catch blocks also name `RemovedCardException` explicitly, although the calls inside them never declare it. The handle should compile without the outside helper and use the checker's current method. It should behave as before: a removed card on close is only debug-logged, and any other PC/SC failure is still printed.

Today `HandleImpl` guards almost every public entry point with `mCloseChecker.checkOpen()`. That covers `beginTransaction`, the end-transaction path, `getAtr`, `getName`, `getState`, `getStatus`, reconnect and transmit. In transmit, the pci check in `checkSendPci` runs before the open check. The close checker is being moved to a method named `ensureOpen`, so every one of these call sites has to follow. The rename changes nothing about order. `close()` still marks the checker closed before anything else, and transmit still validates the pci before asking whether the handle is open. I update the comments that name the old method so they stay accurate.

The other problem is in `close()`. Both the unlock of outstanding locks and the final `disconnect` are wrapped in two catch clauses. The first catches `RemovedCardException` and logs it through `new MultiHandler(4, ex)` from the `passkey` package. The second catches `PcscException` and prints the stack trace. I see two faults here. The handle layer should not depend on that helper at all. And `mReader.getCard()` throws `RemovedCardException` without declaring it. That is probably why the explicit catch is fragile: if the exception is checked and nothing in the try body declares it, the compiler rejects a dedicated catch clause for it.

I keep a single `PcscException` catch and test the exception with `instanceof` inside it. A removed card goes to `Logger.debug(getClass().getName(), ex::getMessage)`, and anything else still goes to `printStackTrace`. This assumes `RemovedCardException` extends `PcscException`, which the old ordering of the two catches suggests; I still need to confirm it. `Logger.debug` already takes the class name and a message source here. Passing a method reference keeps the message lazy without reaching for the outside helper. The debug text becomes just the exception's message. Whatever the old helper produced with its `4` argument is unclear to me, and I don't try to reproduce it. I leave a short comment on each catch explaining why the subtype is tested inside the block rather than caught on its own.

Some behaviour must stay the same. During close, the unlock still uses `LEAVE_CARD` no matter which disposition the caller passed, and `mLockCounter` is still reset to 0 in the `finally`. The disconnect still uses the caller's disposition. A failure in the unlock branch must not skip the disconnect attempt. It doesn't, because each call has its own try block.

Other files move with this one. The close checker carries the renamed method. The transmit handler now wraps the request data and send buffer in `ByteBuffer` before building `Handle.ScardIoRequest` and calling `Apdu.wrap`. It also uses `ByteString` directly for the result buffers. So the `Handle` types probably take buffers now. Nothing in `HandleImpl`'s own body here depends on that, but the send path that consumes `ScardIoRequest` still needs a look to make sure it compiles against the new types.

A test should pin down five things. Every guarded method throws after `close()`. `transmit` with a mismatched pci on a closed handle reports the pci mismatch, not the closed state. `close()` with a removed card, in both the unlock and the disconnect step, only logs at debug and does not propagate. Any other `PcscException` in either step is swallowed after printing. And `mLockCounter` ends at 0 even when the unlock fails.